Changing the profile avatar breaks easily. If the cropped picture can't be saved, if the server refuses the upload, or if there is no network, the loading dialog stays on screen forever and the user is never told anything went wrong. Closing the camera without taking a photo still opens the crop screen on a file that doesn't exist. On some devices the device id comes back null, and that case is not handled. Every failed avatar change should close its dialog and say "上传失败", and a cancelled camera should simply do nothing.

Today the avatar flow in EditUserInfoActivity assumes everything succeeds. After the crop returns, the code turns the bitmap into a drawable, calls saveBitmapFile, and shows dialogLoad before it checks capturePath. saveBitmapFile builds the path and writes the JPEG. If that write throws an IOException, it only prints the stack trace, so capturePath still points at a file that was never written and the upload goes ahead anyway. In the upload callback, onFailure just prints "失败了". onSuccess dismisses dialogLoad only when msg2 is "1", and a JSONException is swallowed. So any refusal, network error, or bad response leaves the spinner up for good.

The camera branch, request code 2, ignores resultCode. When the user backs out of the camera, startPhotoZoom still runs on capturePath, and no photo exists there. The file names come from SystemClock.currentThreadTimeMillis, which measures the calling thread's CPU time, not wall-clock time. It is a poor source of unique names and names could probably repeat, so I'll use System.currentTimeMillis for both the camera path and the saved crop. The deviceId check compares only against "", and getDeviceId can return null, so I'll add a null check as well.

For the dialog, I want one rule: show it only when an upload will really start, and dismiss it in every callback that ends one. I'll move dialogLoad.show() inside the capturePath != null block. Both onFailure and onSuccess will dismiss it, and onSuccess will do so before parsing, not only in the "1" branch. I could wrap the dismiss in a finally, but onFailure is a separate path anyway, so dismissing at the top of each callback is simpler and easier to read. The server's own message is still shown as a toast. In the onFailure path and the JSONException path, where the user currently gets no feedback, I'll add "上传失败".

For the save failure, I'll set capturePath to null in the catch and toast "上传失败". The existing capturePath != null guard then skips the upload, and because show() now sits inside that guard, no dialog ever appears. I'll also call mkdirs on out_file_path before writing, so a missing folder on a fresh device is created rather than causing a failure. If something else already occupies that path, mkdirs does nothing and the write still fails, which lands in the new catch.

One edge case: in onSuccess with msg2 "1", the avatar is loaded from capturePath. That still works, because the path stays set on success. Setting capturePath to null after a failed save does affect the next camera attempt, but that attempt assigns a new path before launching the camera, so it is harmless.

A test should pin down four cases. First, a file blocking the output folder (probably DCIM/100ANDRO, going by out_file_path) must produce the "上传失败" toast and no visible dialog. Second, a refused upload must show the dialog and then dismiss it once the server's toast appears. Third, a cancelled camera must not start the crop activity. Fourth, with the server stopped, the user must get "上传失败" and the dialog must be closed.